Several host tests switch bottom-navigation tabs by hand. Each one looks up the BottomNavigationView, sets its selected item, and then waits in its own way. Some wait only for data to load and never check that the destination actually changed. NavigationTest adds a separate assert after each reselect. Tab switching and its waiting should be uniform and reliable in every test, so the tests are less flaky and easier to read.

In NavigationTest, `tabsBackAndReselect` looks up the `BottomNavigationView` and sets `selectedItemId` directly. Its follow-up is inconsistent. For messages and settings it waits on `loaded(activity)` alone. For reselects and home it asserts `at(activity)` straight away, with no waiting. SettingsTest and MessagesTest wait on both conditions, and RemindersTest checks only `loaded`. Together these show the same pattern copied with drift. A check of `loaded` alone can pass on the previous screen's state, because it never confirms the navigation happened. I'll put a `tab(activity, item)` helper in HostTest. It sets the selected item and waits until `at(activity) == item && loaded(activity)`. That single wait covers both the first selection and a reselect that pops back to the tab root. It replaces the separate `assertEquals` calls that followed reselects.

Keeping the direct `selectedItemId` calls and adding waits in each file would only keep the copies. Once the helper exists, NavigationTest no longer needs its `tabs` local or the material import, which moves into HostTest. The test should still pin that a reselect from message details returns to `nav_message_list`. It should also check that returning home leaves no `previousBackStackEntry`. The new helper now enforces the reselect checks. The same cleanup applies in the other test files, along with a similar `starts` helper for checks on started activities.